When a PDF is opened from the all-PDFs list and added to favorites through the viewer's options sheet, the viewer confirms it and the stored record changes. Nobody checks that the list reflects this once the user presses back. On Android the list resumes before the viewer is destroyed. If the list only learns about the change at the viewer's teardown, its options sheet can still offer "add to favorites" for a file that is already a favorite. The list's options sheet should show "remove from favorites" as soon as the user returns, and a test should guard this.

The favoriting test already builds and sets up the list, waits for it to load, and pauses it. It then opens the viewer through `open(model)` and taps `favorite_ll` in the viewer's options sheet. It checks the sheet label, the toast and `FileModel.CREATOR.findByName("mine.pdf").getFavorite()`. It never goes back to the list. `open` returns only the `PdfViewerActivity`, so the test cannot step the viewer through pause, stop and destroy in the order Android uses.

The case to cover is the real back navigation. Back finishes the viewer, the viewer pauses, the list resumes, and only then does the viewer stop and get destroyed. If the list refreshes in reaction to the viewer going away, rather than on its own resume, it shows stale state at the moment the user sees it. The test has to resume the list while the viewer is finishing but not yet destroyed. Then it waits for `getNeedsReload()` to clear, opens the row's options through `show_option_btn`, and checks that the adapter's dialog shows `remove_from_favorites` in `favorites_txtv`. That view ID differs from the viewer's `favorite_txtv`.

For that I need the viewer's `ActivityController`. I'll add a `viewerOf(model)` helper that builds the intent as before, sets up the activity, waits for `pageCount > 0`, and returns the controller. `open` becomes a thin wrapper around it, so every other caller keeps working unchanged. I prefer this to inlining the intent in the one test, because it keeps a single place that knows how the lists launch the viewer. In the test, I trigger back through `getOnBackPressedDispatcher()` and assert `isFinishing()` before pausing the viewer, so the ordering is real and not assumed.

After the list check, the rest of the test must still run against a live viewer. So I stop and destroy the old one, pause the list again as at the start, and reopen the viewer with `open(model)` before the share steps. I need `ShadowLooper.idleMainLooper()` after the row click so the list's sheet is built before I read its text. Whether the list currently marks itself for reload on resume is the production behaviour this pins down, and that code probably needs a look too.